Calls made through the InsertComponentBuilder remote stub no longer line up with the methods the server side expects. Each remote call carries a per-method hash, and the values this stub sends are out of date, so calls such as commit, getObject, tag, settings, the sketch and point accessors, and the location and sketch setters probably fail or go to the wrong place on the remote end. Every method of this stub should once again reach its matching remote method, consistent with the other builder stubs being brought up to date at the same time.

Each method in InsertComponentBuilder_impl_Stub calls ref.invoke with a Method field, an argument array (null for no-argument calls, a one-element array for the setters), and a long constant. That long is the per-method hash the remote side uses to pick the target method. The casts, the RuntimeException rethrow and the RemoteException handling all work; the trouble is only the hashes. The values sent now no longer match what the server expects, so the server probably cannot resolve the call or resolves it wrongly.

The same problem shows up across the other builder stubs. Commit used -7205272785379302678L, getCommittedObjects 1395341809150525285L and getObject -2695374732383810419L in this stub and in the AssemblyFromLayout2d, CircularCenterline and DefineComponent stubs alike. The shared builder methods therefore share one hash across stubs. The new values have to follow that rule: commit becomes -2648576305119768353L, getCommittedObjects 4519150801378587857L and getObject -353370261039058140L, the same numbers the other stubs move to. Tag here used -2246535990377579563L, the same as the AssemblyFromLayout2d stub, and becomes -2743677114572716181L. The new tag value in that other stub still needs a look so both agree. The builder-specific methods get their own new values: settings, sketch, specifyPoint, setLocation, setSketch and setSpecifyPoint.

I keep the fixed-constant form rather than computing hashes from the Method objects at runtime or moving to a different invocation style. Every stub in the project follows the same pattern, and the server matches on these exact numbers. Changing how the hash is produced in one stub would make it inconsistent with the rest and risk a second mismatch. Only the long argument of each invoke call changes. The Method fields, the argument arrays, the casts to NXObject, NXObject[], ComponentSettingsBlockBuilder, Sketch, Point3d and Tag, and the exception handling all stay as they are.

The main risk is a missed method. Because each hash pairs with one Method field, I have to go through every invoke call in this file, including any between the getters and setters I am already touching, and confirm each one carries the current value. A shared method left on the old hash would fail here while working in the other stubs, which would be confusing to track down. I also need to avoid pasting the hash from a similarly named method of another builder. Settings, for example, is shared by name but returns a different builder type in each stub, and its hash differs per stub.

A test should pin down that every remote method on this stub reaches the right server method: call each getter and setter against a live server and check the return types and side effects. A cheaper check is that the common builder methods (commit, getCommittedObjects, getObject, tag) use the same hash in every stub, so a later update cannot leave one stub behind. That check would also catch a stub whose tag hash still differs from this one.